The factory for GetCandidateRejectReasonUseCase and its sibling interview use-case factories are written against the unclear types a_2 and z_2, imported from the packages im and in. Nobody reading them can tell that they are injection providers and a coroutine dispatcher. Other code that expects a standard javax.inject provider or a kotlinx CoroutineDispatcher also cannot use them directly. The factories should declare their real types so they read clearly and fit the rest of the dependency-injection setup. How they build instances should stay the same.

Right now GetCandidateRejectReasonUseCase_Factory implements a_2 of the use case. It holds an a_2 of z_2 as the dispatcher provider and an a_2 of InterviewRepository as the repository provider. Its constructor and static create take the same two providers, and newInstance takes a z_2 dispatcher plus the repository. The behaviour is clear from the doc comments: get() builds a fresh use case each call, and newInstance builds straight from ready values. The problem is that a_2 and z_2 mean nothing to a reader. In this role they can only be a provider interface and a dispatcher. The GetInterview, SendReminder, SaveInterview and CancelInterview factories have exactly the same shape, so I'm treating them as one job.

My fix is to swap the type names, not restructure anything. a_2 becomes javax.inject.Provider and z_2 becomes kotlinx.coroutines.CoroutineDispatcher. This applies to the implements clause, both fields, the constructor, create and newInstance. Field names, parameter names and the order dispatcher-then-repository stay the same. I considered wrapping or adapting the old types, but that would only keep the unclear names alive. The use case's own constructor already receives these values, so naming them properly is the direct fix.

Anything that calls create or the constructor with a_2 instances, such as component code or modules, probably needs to switch to Provider as well; I still need to check those callers. The use case classes should be checked to confirm they take a CoroutineDispatcher. A test should build each factory with stub Providers and confirm two things: each get() call returns a new instance, and newInstance accepts a CoroutineDispatcher and repository directly without calling any provider.